When the same image URL is downloaded twice at the same moment, for example a gallery where every page shows one photo, both downloads write to one shared temporary file. They corrupt it or fail to rename it. Each download must finish cleanly, and failed downloads must not leave stray partial files behind.

Right now the download runnable in Tools writes to a fixed sibling file, file.getPath() + ".part", and renames it onto the target once it succeeds. Two concurrent fetches of the same URL aimed at the same target therefore open one part file. Each truncates and interleaves the other's bytes, and one rename can move the file out from under the other writer. That produces a broken image or a spurious "cannot write" error. I'd rather not add locking or de-duplicate requests. The simplest fix is to give every download its own part file through File.createTempFile in the target's parent directory, keeping the ".part" suffix. The rename then stays on the same filesystem.

Because the temp file is now created inside the try-with-resources, part may still be null if openUrl throws first. The cleanup therefore checks for null and deletes the part file whenever an error occurred, including a failed rename. If both fetches succeed, the last rename wins, which is fine because both fetched the same URL. A test could start two downloads of one URL at once and check that the target ends up intact and no .part files remain.